The chat screens fall back to a hard-coded emoji code point when a user has no stored profile picture or an incoming message carries none. The group chat room writes it as 0x1F601 and other screens write it as 128513. Scattered magic numbers like this drift apart and hide their meaning. The default avatar should be defined in one shared place, so every screen agrees on it and it can be changed once.

In ChatRoomActivity the profile picture fallback appears twice. The first is when building the send URL, where it reads sp.getInt("profilePicture", 0x1F601). The second is in the broadcast receiver, where it reads intent.getIntExtra("profilePicture", 0x1F601). PrivateChatActivity and SettingsActivity use the same value written in decimal as 128513. 0x1F601 is 128513, so the screens behave the same today. They do not look the same, though, and nothing keeps them together. The cause is plain duplication. The fix is a single DEFAULT_PROFILE_PICTURE constant in the existing helpers Constants class, which SettingsActivity already uses. Putting it in a resource integer or on a per-class static would only move the duplication.

This is part of a wider sweep of magic numbers. Gender, discoverability, orientation and request codes in the settings, login and main screens are being moved onto Constants in the same way. Here the only other edit is importing zensatec.datesmart.helpers.Constants. The constant's value must stay 128513 so that stored preferences, the server parameter and rendering through Constants.Utils.convertIntToEmoticon keep working. A small unit test should pin Constants.DEFAULT_PROFILE_PICTURE to 0x1F601. Other places that still carry the literal probably need a look too.